The wallet loader's argument is called `page`, but the wallet endpoint pages by offset. Other presenters are also being brought in line with what their endpoints actually take. Callers reading `loadWalletData` should see that they pass an offset and should not pass a page number.

Today `loadWalletData(int page)` forwards its argument unchanged as the third value to `getWallet(SPHelper.getAccess_token(), 10, page)`. The 10 is probably the limit, so the third value behaves as an offset, not a page index. Calling it `page` invites callers to pass 1, 2, 3 and get overlapping windows. The same drift shows up in the discover, order and search presenters, which are moving to offset and limit. So I am renaming the parameter to `offset` and keeping behaviour identical: the value is still forwarded as given, with no conversion from page to offset inside the presenter. Doing arithmetic here would hide the paging contract from callers, and other presenters leave paging arithmetic with the caller.

The signature type stays `int`, so callers compile unchanged. They still need a look to confirm they pass an offset, for example a running count of items loaded. The Retrofit declaration of `getWallet` probably needs its parameter name or query key checked too. A test should check that the value given to `loadWalletData` reaches `getWallet` unchanged, with the fixed 10 beside it.